The race detail panel crashes when it is given an empty list of race results, because it still tries to show the first entry. Separately, the venue line picks up a stray space when the race condition is blank. An empty list should show no detail without crashing, and the venue text should only include the condition when one exists.

When `currentRace` is out of range, the panel falls back to `initRaceDetail(listResultHead[0])`, as the comment says. If `listResultHead` is empty, that index throws. The fix I want is to make the fallback conditional on `listResultHead.isNotEmpty()`, so an empty list leaves the detail area untouched. I considered clamping `currentRace` or returning early before the range check, but the current branch structure is clear, and one guard on the else branch keeps the documented fallback exactly as it is.

The venue string builder checks `data.venue != ""` but then appends `data.condition`. That is a copy-paste mismatch: the check should test the field it appends, the same way the `add_shape` check does. With a nonblank venue and a blank condition, the text currently ends with a trailing space. Tests should cover three cases: an empty results list, which must not crash; an out-of-range index with entries, which must still show the first race; and a blank condition, which must produce no trailing space.